The keyboard padding listener only works when its callback is a HostActivity. It force-casts the callback to that type, so any other PaddingCallback implementation crashes with a ClassCastException. The listener should work with any PaddingCallback, so it can be reused outside that one activity.

Right now onGlobalLayout measures the visible frame and subtracts its bottom from the root view's height to get keypadHeight. It then casts callback to HostActivity only to read hostBinding.root.resources and look up the R.dimen.sg threshold. Heights at or below that threshold are not treated as an open keyboard. The cast is the only thing that ties the listener to HostActivity. It breaks for any other callback, and the compiler doesn't flag it.

My fix is to have PaddingCallback itself expose hostBinding and to read the threshold through callback directly. That leaves HostActivity and any other implementers to provide it. The other option is to pass Resources or the threshold into the constructor. That changes every construction site, and I'm not sure it's cleaner, since the binding access is already expected. I'm also renaming r to visibleFrame for readability. A test should check that a non-HostActivity callback gets padding without crashing, and that a height exactly at the threshold still counts as closed.